Several UI tests, including the "my groups" one, set up their screen by building HomeActivity directly and committing a hand-made fragment into the home container. That skips the navigation a real user follows, so a broken button or tab wiring would go unnoticed. The tests should reach each screen the way a user does.

Today MyGroupFragmentTest builds HomeActivity with Robolectric and adds a fresh MyGroupFragment into R.id.containerHome with its own transaction and back-stack name. So the test only checks that MyGroupFragment lists created groups once it has been placed. It says nothing about whether the user panel's "my group" entry actually opens it. I want the test to start home with the shared startHome helper, tap the fourth tab (index 3) to reach UserPanelFrontFragment, and click its myGroup view. After idling, it should find the MyGroupFragment the app itself committed. Using single() makes sure exactly one instance was opened. The assertion on the created-groups child list with groupType 2 stays as it is, still expecting group 1.

The Robolectric and HomeActivity imports go away, and UserPanelFrontFragment comes in. This needs myGroup reachable from the test, and it probably needs a check that tapTab returns the fragment for that tab. The district-picker and order-tracking tests get the same treatment, through mLinearMyProfile and the drawer's trackOrder item.